When the server answers the carrier list request in ManagerAndCarListActivity with a failure, the screen can crash or mislead, because a failed reply carries no data. A failed load should instead show the server's message and the usual error state. Pull-to-refresh and load-more should keep working.

Right now onNext calls baseResponse.getData().getRows() without checking anything. A failed BaseResponse probably has null data, so this throws a NullPointerException before refreshLoadeState ever runs. I want to guard only the row extraction. When isOk() is false I pass null rows and still hand the whole response to refreshLoadeState, along with isRefresh and the page size of 10. I expect refreshLoadeState to look at the response status, show its message and the error page, but I still need to confirm how it treats null rows on a failure. TransportSituationActivity gets the same guard in the same form. I am not moving the failure handling into this callback, because that would duplicate what the shared helper probably already does.

One edge case I do not handle is an ok reply with null data, which would still throw. A test should send a failed response on first load and on load-more, and check that nothing crashes and the error state appears. An ok response with rows should still fill the list as it does today.